The comments in the edit-content screens for monitoring services describe request and result codes as bare numbers: "request code 116", "closes with result 0, 2, 3 or 4", "request 19". The code next to them uses named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_ADD_FILTER. A reader has to look up each number to match it to the code, and the comments go stale quietly if a constant's value changes. The comments should name the same constants the code uses, consistently across all these screens. Behaviour must stay the same.

In this mail-management edit screen, the code already passes named constants. resumeActionAfterAlert calls setResult(RESULT_ERROR), the filter branch in onActivityResult tests requestCode == REQUEST_ADD_FILTER, and the RPA picker uses REQUEST_SELECT_SKILL_DETAIL. The comments describing those paths still speak in raw numbers: 116 for the RPA selection page, result 0 for the early exit in onSaveEvent, result 2 after a successful PUT to ServiceInfos, result 4 after the alert, result 3 for delete, and request 19 for filters. Someone checking a comment against the code has to resolve the number in their head. If a constant is ever renumbered, the comment is silently wrong.

The fix is to make each comment name the same constant its code uses, and to keep each sentence otherwise as it is. I am not adding numeric values in parentheses next to the names, because that brings back the same drift. I am not rewording the surrounding explanations, such as the three cases in onSaveEvent or the "Error" key check, because they already match the logic. The job is only to swap identifiers, so no executable line changes.

The same pattern runs through the sibling screens, and they need the same treatment so the wording stays uniform. These include the Zabbix alert, Windows schedule and cAdvisor edit screens, and probably others. The cAdvisor save path needs care. Its comment currently describes delete as "RESULT_CANCELED + 3 (3)" and resumeActionAfterAlert as returning 4. I will write those as RESULT_DELETE and RESULT_ERROR. The RESULT_FIRST_USER mention stays, because that line really calls setResult(Activity.RESULT_FIRST_USER). Before writing each name, I have to confirm it is the one the adjacent code uses, not one assumed from the old number. For example, the mail screen's early exit in onSaveEvent should map to RESULT_CANCELED, and I should check that against the call there.

Nothing here can be exercised by a test, since only comments change. The check is that the build still succeeds. A search over these edit-content classes should also find no remaining comment that cites 116, 19, or "result 0/2/3/4" as a bare number, while every real constant reference stays intact.